Modifier calls in the list-row code and the settings and reader screens go through a tangle of helper holders (Paddings, Padding, SizeModifiers, PaddingModifier). Width and size modifiers should come from one consistent source, so row layouts stay predictable and easier to maintain.

In CacheItemContent, the text-row branch builds its padded modifier with Paddings.paddingSymmetric wrapped around PaddingModifier.fillMaxWidth. A padding holder supplies the fill-width call, and a separate class supplies the padding. The related screens mix Padding, Paddings and SizeModifiers in the same way. I want fill-width and fill-size taken from Compose's own SizeKt. Padding should come from one holder, PaddingModifier. The arguments stay as they are: 16/10 dp, the same fraction 1.0f, and the trailing defaults mask where one is passed.

This row needs one new import of androidx.compose.foundation.layout.SizeKt and an edited call. The same swap has to be made in the reader settings, scan settings and reader contents code, plus other callers that still need a look. Then nothing references Paddings for these calls, and those helpers can probably go. A test should check that the row still fills the width and keeps 16 dp horizontal and 10 dp vertical padding.